The code uses bare numbers and throwaway names where readers have to guess at their meaning. Examples are a literal 0 passed as a preferences mode, a raw hex colour for the toolbar title, and names like arg0 and alert11. The same thing happens in the call receiver, the TTS services, the SMS receiver and the language list. I want these replaced with readable names and standard Android constants, so the code explains itself. App behaviour must not change.

In MainActivity, onCreate opens the "SpeakCallerName" preferences with mode 0. A comment is needed only to say that 0 means MODE_PRIVATE. The toolbar title colour is the literal 0xFFFFFFFF. The exit dialog's cancel listener takes a parameter called arg0, and the dialog it builds is stored in alert11. None of this is wrong, but each one costs the reader a lookup. I'll pass MODE_PRIVATE, which an Activity inherits from Context, and use Color.WHITE. Both have the same values as the literals, so nothing changes at runtime. The comment keeps only its useful half: MyCallReceiver opens the same file by name. I'm renaming the parameter to dialog and the local variable to alert. Color needs a new import.

The same cleanup applies in the other classes. MyCallReceiver gets Context.MODE_PRIVATE. The SDK checks against 17 and 19 in TTS_call and TTS_sms become JELLY_BEAN_MR1 and KITKAT. IncomingSms replaces flag 6 with FLAG_ALLOW_RINGER_MODES | FLAG_PLAY_SOUND, which also equals 6, so its comment should describe the flags instead of the number. Variables like abc, abc1, temp and the various arg0 parameters get descriptive names. I'm deliberately keeping the odd logic around these values, including the identical setLanguage branches and the last-language check. Fixing that belongs in a separate change. A test should confirm the shared preferences still read and write the same stored values across both components, and that the ring volume is still set the same way.